The test helper that builds a protected DASH download manifest always serves a fixed-length clip. Some download tests need a longer one: the offline playback test and the offline start test. Tests should be able to ask for a given length, and existing callers should keep today's behaviour.

Right now `Downloads.put(type, name)` asks `DashMedia.put(api, name)` for a clip and then grafts the Widevine ContentProtection into the fetched MPD. The clip length is whatever `DashMedia.put` chooses, and no caller can change it. `downloadedVideoPlaysWithItsOfflineLicence` waits until `currentPosition > 300` while the player is still playing. A short clip probably leaves little room for that, and the offline game start test probably wants a longer clip too.

I'll add a `seconds: Int = 2` parameter and pass it through to `DashMedia.put`. That means `DashMedia.put` has to accept a duration, and that still needs a look. I'm choosing 2 as the default on the assumption that it matches the current clip, so other callers keep today's clip without edits. I'll also pass `seconds` through the `downloadVideo` test helper, and the two tests above will ask for 6. I'll document the parameter in the KDoc. A test should show the longer download still downloads, gets its licence and plays offline.